The onboarding privacy-policy branch of SurveyOrPolicyProvider returns an unclear value, p4.k_2.a, and its doc comment names that same value. Readers can't tell it is just Kotlin's "no result" object. It should return the standard Unit value, and the doc should say so, matching the other callbacks in the codebase.

Today, index 0 of SurveyOrPolicyProvider handles a privacy-policy tap: it checks the owner, tracks "privacy_and_cookie_policy", and returns p4.k_2.a. The class doc comment also names p4.k_2.a as the result. That name is unclear and says nothing about intent. The value is plainly meant as the Unit result of a Kotlin-style callback, and the sibling actions PrivacyPolicyAction and OnboardingPrivacyPolicyAction return the same thing from the same tracking call. I will import kotlin.Unit, return Unit.INSTANCE, and update the comment to match.

I am choosing Unit.INSTANCE over keeping the odd alias because the rest of this cleanup uses the kotlin types directly in the same places. Callers that compare against or ignore the return value should behave the same, assuming p4.k_2.a is the same object; I should confirm that before relying on it. The default branch, which builds the ExternalLinksWebViewClient, stays as it is. A test should tap the policy path and assert that the tracking call fires and that the result is Unit.INSTANCE.